The action dispatcher for the map, account, navigation and form-list screens has fallen out of step with the APIs it calls. Account clearing and draft syncing are now plain suspend functions on their view models. Pins are edited by the direction of their tip rather than by an icon. The home destination is referenced through its single instance. Form drafts identify their form by its own id. Until the dispatcher matches these, the project does not build. Each action should keep its current behaviour: the same scopes, dispatchers and ordering, and the same state updates.

Several branches of ActionLambda2 still call APIs that have moved on. Branch 0 launches `RefreshCoroutine2` and `SyncMergeContinuation` as block objects, both on Dispatchers.IO in the caller's scope. The account branch launches `ClearAccountData` in `viewModelScope` and then resets the MutableState flag straight away. The pin-edit branch copies an `EditPin` with a `PinIcon`. The home navigation passes `HomeSerializerHolder` itself. The template toggle reads `form.glanceId`. The surrounding modules now expose `syncDraftState()` and `clearAccountData()` as suspend calls on the view models, an `EditPin` field named `tipDirection` of type `TipDirection`, a `HomeSerializerHolder.INSTANCE`, and an `id` on the form.

For the two syncing and clearing calls, the code suggests an alternative: keep a small wrapper class that implements the suspend function type, like the bug-report converters. These calls are just one method on a view model, though, so a plain `launch { ... }` lambda is clearer and carries no extra class. `RefreshCoroutine2` still exists as a block object taking a continuation. I'll keep it and cast it to `suspend CoroutineScope.() -> Unit`, since its declared type probably no longer lines up with the `block` parameter of `launch`. I'm not rewriting the refresh logic here.

The semantics have to stay exactly as the comments describe. The two IO jobs stay independent, with no ordering between them. The account flag is still set to false without waiting for the clear to finish. In the pin branch, a null `EditPin` still yields null, and only a non-null one is copied with the new tip direction. The `FilePickRequest` now takes positional arguments in the same order: message id, content type, max size. I need to confirm that its constructor order is really messageId, contentType, maxSizeBytes, so that the size limit doesn't land in the wrong slot. Branch 14 calls `p` on `u3.H_2` instead of `navigate`; the name is unclear, so I'll check that it takes a `MainTab` and a handler the same way. I also need to check that `form.id` is the identifier `ToggleTemplateCoroutine` expects. It probably is, since the old field name suggests a widget id that no longer belongs here.

Tests should pin down the following:
- Branch 16 sets `tipDirection` on an existing edit pin and leaves a null state null.
- The template toggle passes `form.id` and the negated `isTemplate`.
- The account branch resets the flag even while the clear is still suspended.
- Branch 0 starts both jobs on IO without either waiting for the other.
- Home navigation goes to the home destination with the same options block.